The click listener behind the task sheet's buttons does not fit the sheet it serves. It expects an account-settings binding and a generic task item adapter, and builds tasks and items through constructors with opaque numeric trailing arguments, so it no longer lines up with the task-creation screen's binding, adapter or task model. Adding a sub-task, revealing the location field, opening the date/time picker and showing the flag popup should all work against the real task-creation sheet. Each should behave as it does today: no duplicate sub-tasks, scrolling to the new entry, focusing the field, and the popup anchored on the flag control.

The listener switches on an action index and works on `sheet`. For the sub-task case it builds a TaskEntity carrying only the parent id. It wraps that in a TaskItem and asks `sheet.subTaskAdapter.positionOf` whether an equal item exists. Only on a negative result does it append at `items.size()`, then scroll to `pos - 1` behind a `pos > 0` guard and queue `SheetAction(sheet, 0)`. Case 3 makes the input layout visible and focuses it. Case 4 copies `sheet.task` into a CustomDateTimePickerDialog and wires a dismiss handler and a listener. The later case anchors a PopupHost to a date button with a 52 and 5 dp offset and margin. The trouble is that every one of these reaches the sheet through the wrong vocabulary. The binding is typed as AccountSettingBinding with `list`, `inputLayout` and `dateButton` fields. The adapter is TaskItemAdapter. The entity and item constructors take numeric arguments (1572847, 124, 2097151) whose meaning is unclear.

I want the listener to speak the task-creation sheet's own types. The binding becomes FragmentTaskCreateBinding. The list is `subTaskRecyclerView`, the revealed field is `locationEditField`, and the popup anchor is `flagIcon`. The adapter becomes BoardTaskAdapter, which is also what the board fragment imports. TaskItem loses its trailing numeric argument. Context comes from `sheet.getContext()`, and the dialog listener goes through `setParentSheet`, using the same `PoolCache(sheet, 14)` shape that ReminderSettingsAction now passes to `setListener`. The index-based scroll call becomes `smoothScrollToPosition`. The ready-callbacks go through `FragmentUtils.attach` in place of `RemoteConfig.runWhenReady`, and the pixel conversion uses `DateUtils.dpToPx`, which already exists.

For building tasks from Java I do not want to replicate the data class's defaulting constructor with a bitmask by hand in each caller. I add a small Kotlin object with `@JvmStatic` helpers: `copy(task)`, a plain data-class `copy()`, and `subTaskOf(parentId)`, which builds `TaskEntity(parentId = parentId)`. ReminderSettingsAction uses the same copy helper, so both dialogs get an identical copy of the task and cannot drift apart on defaults.

The duplicate guard is the delicate part. It depends on the fresh candidate comparing equal to an earlier sub-task built the same way. With data-class equality and `subTaskOf`, two candidates for the same parent probably compare equal as long as TaskEntity's other defaults are deterministic. I need to check that no default such as a generated id or creation timestamp differs per instance, or the guard would stop working. The `pos > 0` guard must stay so an empty list never scrolls to -1. `context` and the binding keep their null checks through `AppUtils.throwUninitialized`.

Some things still need a look. The comments in case 3 and near the offset still name `RemoteConfig.runWhenReady` and `DateUtils.toPx`. `flagIcon` must really be a MaterialButton, because the cast remains. `setParentSheet` must accept a PoolCache. Local names like `accountSettingBinding` and `btnDate` become misleading but stay harmless.

Tests should cover these cases. Tapping add sub-task twice for the same parent adds exactly one item at the end and scrolls to the last index. Tapping on the location action leaves `locationEditField` visible and focused. The date picker receives a task equal to `sheet.task` but not the same instance. The flag popup anchors on `flagIcon` with offsets of 52 dp and 5 dp converted for the device density.